The comments screen still calls helper methods by their old names: the adapter's item count, the score and comment-list requests, and the timed progress dialog. Those helpers are being renamed across the app, so this screen must follow them or it stops building. Its behaviour must stay the same.

Today hasNextPage() compares the adapter's item count against the total rows in the last list response. After a score result arrives, the fragment asks scoreRequest for the type counts and then calls requestComments(). That method resets paging, shows a progress dialog with a 5 * 1000 timeout (dismissed in update()), and asks commentListRequest for the list. The renames in the shared classes break each of these call sites. This is the same kind of rename the search activities and the web view client are getting.

I only swap each call for its renamed counterpart and keep the arguments (sm_seq, type, the 5 * 1000 timeout) as they are. I am not rewriting the flow. The dialog's replacement name says it can be cancelled, and I should check that cancelling it does not leave the list half-loaded. I should also check that the adapter's content count still excludes the footer, or paging will be off. A test should confirm that paging stops when the loaded count reaches the total rows, and that the dialog still closes when update() runs.